QuickBetsObserver does not build: its two PublishSubjects are made with a call the Rx library does not have. Callers also lack a way to follow the updates of a single outcome as OutcomeItems, and a way to tell subscribers that a bet was placed. Both are needed for quick bets to keep odds current and refresh after a bet.

QuickBetsObserver is a singleton holding eventSubject and outcomeSubject. It currently creates both with PublishSubject.g(), which is not a PublishSubject factory I can rely on. The other presenters being converted use the standard RxJava 1 names, such as PublishSubject.create(), subscribeOn and observeOn, so I switch these two to create(). Beyond that, every caller that wants a single outcome has to filter the raw OutcomeMessage stream and convert it to the domain type itself. Likewise, anyone signalling a placed bet has to push into eventSubject directly.

I give the class two small entry points. getOutcomeObservable(outcomeId) filters outcomeSubject with OutcomeIdFilter.ofId and maps each message with OutcomeItemMapper.getInstance(), so every update arrives as a fresh OutcomeItem. setEventUpdate() emits a plain Object on eventSubject. I still need to check how those two helpers are typed; the unchecked suppression hints at a raw generic.

A test should cover three things. Only messages whose id matches reach the subscriber. Each one comes out mapped. setEventUpdate delivers exactly one onNext to eventSubject's current subscribers.